On small phones the last prescription in the medication record list ends up under the floating add button. Tapping that row's action, such as refill, can hit the button and open the add-prescription instructions instead. The last row should scroll clear of the button so its own action works.

Today MedicationRecordListFragment gives its RecyclerView a bottom padding of dimen_g. That only keeps the last row off the bottom edge. It is probably not tall enough to lift the row above the add button floating over the list. I want a dedicated fab_list_bottom_padding dimension, exposed through DimenIds, and clipToPadding set to false. That way rows still scroll through the padded area, but the last one stops above the button instead of being cut off or covered. Tuning dimen_g is not an option, because other layouts share it.

A new test pins this down at w360dp-h640dp. It scrolls the list to its end, taps "Action refill" on Amoxicillin, and expects the refill request screen. The add button is now found by its label text rather than its id, so existing taps follow the same pattern. The pharmacy date-of-birth test also switches to finding the save button by its date_of_birth_save text instead of R.id.cbAction.